On the Did You Know tab, leaving the screen while the request is still loading can leave its progress dialog behind or crash when the dialog is dismissed later. The request should also use https. Leaving mid-load must be harmless.

Today DidYouKnowAsynk creates pDialog and shows it while it fetches the DidYouKnow endpoint over plain http. Probably only onPostExecute dismisses it. If the user switches tabs or goes back mid-request, the fragment's view is torn down while the dialog is still attached to the window. When the task finishes, dismissing a dialog whose window is gone can throw or leak it. I will override onDestroyView to dismiss pDialog when it exists and is showing, then call super. The null check covers the case where the task never started. I am not cancelling the AsyncTask. Dismissing the dialog is the smaller step and matches what I am doing in the sibling fragments and the activity.

I still need to check whether onPostExecute guards against a dismissed dialog or a detached fragment. The URL only changes from http to https. The sibling screens get the same changes. A test should start the load, leave the tab before it completes, and confirm there is no crash and no leaked window. It should also confirm that the request goes to https.